The YQHelper method that turns a controller-card type number into the two-byte device type has a name, controllerTypeUtils, that says nothing about what it returns. Callers such as MFrame read awkwardly. It needs a name that states it produces a device type, and all callers and tests should keep working.

Today YQHelper.controllerTypeUtils takes an int controller type and returns a byte pair such as 0x58, 0x00 for type 0. For an unknown type it returns null. MFrame calls it in two places, in the delete branch of its action handling and in capture(). Both pass the result to setDeviceType after printing "控制卡类型错误" when it is null. The name reads like a utility class rather than a conversion, so the call sites don't show what they get back. I'll rename it to toDeviceType, which matches the setDeviceType it feeds. The body and the null-on-unknown contract stay as they are.

A deprecated alias would be an option, but it only helps outside code that calls the old name, and whether any exists still needs a check. For the callers I know of, MFrame, BxcsLoopbackTest and YQHelperTest, a straight rename across them is enough. YQHelperTest should keep covering the same cases under the new name: type 0 and type 7 map to 0x58 followed by the type byte, and type 8 returns null.